The favorites screen misbehaves on several tabs. Tapping the search header at the top of the list can crash or open the wrong item. The Note, Video and Image-Text tabs never load anything: the loading view stays visible and the list stays hidden. On the Image tab, scrolling to the bottom never fetches more pages. A null result from the collection manager crashes the refresh. Users should see every category load and paginate like the others, header taps should do nothing, and an empty or null response should just show nothing new.

The onItemClick handler takes the row position, subtracts the header count and indexes into the adapter's list. A tap on the search header gives a position below mListView.getHeaderViewsCount(), so the index goes negative. I will return early in that case. That is simpler than trying to guard the index later, and the header has no message behind it anyway.

The initial-request switch sends requests for location and picture but not for TYPE_NOTE, TYPE_VIDEO or TYPE_IMAGE_TEXT. The comment there admits it, and those tabs hang on the loading view. I will add cases that call requestCollectionMsg(0L, ...) with MsgType.VIDEO, MsgType.IMAGE_TEXT and MsgType.NOTE, matching the existing picture case. In the load-more switch, TYPE_VIDEO is already handled but TYPE_IMAGE is not, so the Image tab never pages. I will add it with MsgType.PICTURE, the same type the initial load uses, keyed on lastMsgItem.getMsgCollectionTime() like its neighbours. The rest of that switch still needs a look for other missing types, since I only know of image.

In the result callback, results is cast to ArrayList and passed to refeshData, which calls messages.addAll and would throw on null. I will guard the addAll with a null check inside refeshData, not in the callback, so every caller is covered. The list view still becomes visible and the loading view still goes away, so a null result shows the current messages without a crash. The stale comment in the callback should be updated to say that a null result adds nothing.

refeshData still resets the adapter to messages, which drops an active search filter. I am not changing that here.

Tests should check four things:
- A tap at position 0 with one header does nothing.
- Each of note, video and image-text issues a request with timestamp 0 and the right MsgType.
- Image load-more passes the last item's collection time with PICTURE.
- refeshData(null) leaves messages unchanged and does not throw.